The three price-option click handlers in OperateDetailActivity split a result entry on "<#>" into a local array called `str`, which reads like a single string and hides that it holds the entry's fields. The handlers should use a descriptive name with no change in behaviour. This fits a wider cleanup of vague local and parameter names across the project.

Each of the three handlers (for tvOne, tvTwo and tvThree) sets the selection state of the three views. It then splits result[0], result[1] or result[2] on "<#>" into a local `String[] str`, stores element 0 in firstMonth and shows "￥" plus element 2 in tvPrice. The logic is fine. The problem is the name: `str` suggests one string, but the value is an array of fields from a delimited record. The other clicks in this cleanup replace `str`, `localMessage` and `paramX` with names like `message`, `text`, `msg` and `savedInstanceState`, so I'll use `fields` here for consistency.

This is a rename of locals only. Each variable lives inside its own listener, so nothing outside these handlers refers to it and no other file needs to change. I'm not going to touch the indexing. If an entry has fewer than three fields, fields[2] fails the same way str[2] does now, and guarding that would change behaviour in what is meant to be a pure rename. No new test is needed beyond confirming that a click still sets firstMonth and the price text as it does today.